The use-case factory classes, starting with ScientistUseCase_Factory, are typed against the unclear names z9.b_2 and wa.a_2. That makes the wiring hard to read and check. They should be declared against Dagger's standard factory interface and javax.inject providers, so the contracts are explicit and recognizable.

Right now ScientistUseCase_Factory implements z9.b_2. It keeps its repository dependency as a wa.a_2 field, which it takes in its constructor and in the static create method. Its get method calls repositoryProvider.get(), casts the result to ScientistRepository and passes it to newInstance. That gives a new use case on every call. The behaviour is fine. The problem is the type names: they say nothing about what contract is meant. From how the code uses them, they are probably the Dagger factory type and the javax.inject Provider.

I'm keeping the body exactly as it is and changing only the declared types. The class will implement dagger.internal.Factory, and the field, constructor and create will all take javax.inject.Provider. I'm using fully qualified names instead of imports so the rest of the file stays as it is. The cast in get stays, because the raw Provider returns Object. The sibling factories (UserCollections, Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile, UsersConfig, CollectionDetails, SearchIndex) need the same edit so that callers of create stay consistent. I still need to check the code that calls these create methods to be sure it passes matching Provider instances. A test should pass create a Provider that returns a stub ScientistRepository. It should then check that each get returns a new ScientistUseCase and asks the provider again every time.